When a session expires and the user taps "Work offline" in the expired-session dialog opened from the notification, the app does not actually switch to offline mode. Choosing that option should put the app into work-offline mode, so it behaves the way the user asked.

Today onWorkOfflineClick in both base activity classes only calls mValnoRoActivityImpl.updateWorkOfflineTime() and clears the invalid-grant flag with NetworkHelper.setIsAccountInvalidGrant(false). Neither call sets the work-offline state, so NetworkHelper.isWorkOffline keeps reporting false. The button dismisses the expired-session prompt, but the app stays online. The fix is to call NetworkHelper.setWorkOffline(this, true) at the start of each handler. I prefer that to recording it only through updateWorkOfflineTime, because isWorkOffline is probably what the rest of the app checks. Both handlers need the same call, since either base class can host the dialog.

The test should start InvalidGrantDialogActivity the way the notification does: an explicit component with FLAG_ACTIVITY_SINGLE_TOP. It should fetch the session-expired dialog and check that the negative button's text is label_work_offline. Then it clicks that button and waits until NetworkHelper.isWorkOffline(true) returns true. Waiting through SignedIn.await covers the case where the state is set asynchronously.